The job detail screen's apply dialog still shows the old real name and phone after the user edits their base info and comes back. It is filled only when the screen is first created. The dialog should show the current saved name and phone each time the user returns to the screen.

Right now the realName and applyLinkType fields in the apply dialog are set from JianzhiUserInfo once, while the views are being looked up during creation. The existing comment admits that later edits only appear after the activity is recreated. Going to base info and coming back only pauses and resumes the activity, so the dialog keeps the stale values. The activity already has an onResume that redraws the four list adapters. Moving the two setText calls there makes them run on first show and on every return. I also thought about refreshing just before the dialog opens. onResume is simpler, though, and it covers every way of coming back.

There is a second gap. PersonBaseInfoActivity writes nothing back to prefs when the save succeeds, so a fresh read would still get the old realname. Its success branch has to store realname in JianzhiUserInfo too. Phone changes probably come through a different path, and I should check that. A test should open the detail, change the name through base info, resume, and assert the dialog's name field shows the new value.